Loading a profile whose sprite sheet file is empty breaks instead of leaving the current profile in place. A loaded sheet also ends up at the wrong size: it should come out exactly the base width wide, so sprites display consistently whatever the sheet's original width.

SpriteCache reads the profile's .obj file into a list of lines and then takes the last element to check for a trailing "=" line. With an empty file, that list is empty and the lookup fails. I return null when the list is empty, so the loader treats the file like a missing profile and the current one stays. I also wrap the read loop in try/finally so the reader is closed on every path. The rescale step divides baseWidth by frames.frameCount, but the result is used as a pixel scale. I divide by the source bitmap's width instead, which gives an output of baseWidth pixels.

In ProfileTest, after loading from the empty slot B, I check that the nick is still "Alice" by writing an empty profile to slot 2 and loading it. Once Bob loads, the test asserts that localGame.bitmap's width equals GameSettings.baseWidth.